After coming back from the reader's settings screen, the reader stops behaving properly. Tapping the edge of the page does not turn it, the volume keys do not page, and the menu may not open. It should behave as it does after rotating the device, with paging by tap and by key and the menu all working again.

In the result handler for requestCode 9, the return from the settings screen, the fragment calls applyReadConfig and setupTouchListeners and then resets the custom theme window. It never re-runs initTouchListener or initKeyListener. The orientation-change path in the same class calls applyConfigChange, closeNavigationBar and setupTouchListeners, and it also skips those two calls. So after the settings activity returns, the reader's own touch and key handling are probably left detached or replaced. That fits the symptom: taps and volume keys stop paging.

I will call initTouchListener and initKeyListener right after setupTouchListeners in both places, so both paths restore the same handlers. I still need to check that calling them again does not stack duplicate listeners. A test should open a TXT book and go through the menu to "more settings". It should clear mControl, deliver RESULT_OK and wait for idle. Then a tap at the right edge must advance to the next page, volume-up must return to page one, and the menu must still open.